Calling moveToPosition with a row below the visible ones doesn't finish the job. The row jumps into view, but it only gets aligned to the top of the list after the user drags or flings the list. Until then the chosen message sits wherever the jump left it. I want moveToPosition to bring such a row to the very top of the list with its top edge flush, without any user interaction.

In moveToPosition, a target below the visible range goes through scrollToPosition(n), and then mTargetPosition and mWillScroll are set. The plan is for the scroll listener to call moveToPosition again on the next scroll state change and do the final alignment with scrollBy. I think scrollToPosition is just an instant jump followed by a layout pass, and it probably causes no scroll state transitions at all. If so, the listener has nothing to react to, and the pending alignment waits until the user's own drag changes the state. smoothScrollToPosition does move through scroll states: it settles and then goes idle. That gives the listener the state change it needs, so the existing two-pass design works as intended. I'd rather keep that design than add a separate post-layout callback or compute offsets by hand.

The cases for a target inside the visible range and for one above it are unchanged. The above case still jumps straight with scrollToPosition. A far target now animates, so the alignment arrives later than it would with a jump, and a test has to let the main looper run for a while. I'll update the class header and the method's comment to say smooth-scroll. The test should lay out 100 rows of 50 px in a 500 px list and call moveToPosition(40). After idling the looper, it should assert that position 40 is the first visible row and that its child's top is 0.